Some local variable names in FloatList's paging code are cryptic. "pagesc" in allocate and "fix" in the method that appends a value do not say what they hold, which slows down anyone reading or maintaining the code. They should get descriptive names, and behaviour must stay exactly the same.

allocate works out a page count as the ceiling of size over 1000. It stores that count in pagesc, creates an Object array of that length and fills each slot with a new float[1000]. When the page index reaches pages.length, the append path builds a larger array in a local called fix. It copies the old pages into it, puts a fresh float[1000] in the last slot and swaps it in. Neither name tells the reader what the value is. I am renaming them to pageCount and grown. This is purely a readability pass, alongside similar renames in the brush classes such as value to rings and p2 to quad.

Both are method-local, so nothing outside this class depends on them. No fields, signatures or logic change. Behaviour is identical, including the ceiling rounding and the one-page growth step. Existing tests on size, growth past a 1000-value boundary and retrieval should still pass unchanged. No new test is needed beyond confirming that.